The fleet tab handler still reads the fragment's search text and view model through names the fleet fragment no longer exposes, so it stops compiling. Tab switches should keep logging driver/vehicle menu analytics and refreshing the dashboard through the fragment's current accessors.

FleetTabHandler runs in several modes. In mode 0 it casts the selection to Int, compares the search input against an empty string and discards the result, then logs either "Menu_Fleet_Driver" or "Menu_Fleet_Vehicle" depending on whether the type matches FleetTabs.DRIVER.type. Modes 1 and everything else just call refreshDashboard. Every one of these paths reaches through fragment.viewModel, and mode 0 also reads fragment.searchInput. The fragment now uses searchQuery for the search text and getViewModel() for the view model, and FleetFabAction and FleetResponseObserver are moving to the same accessors. That leaves this handler as a compile break.

The fix is to rename the call sites only. I keep the behaviour as it is, including the cast and the unused comparison, because this is purely an accessor migration. The fragment now wraps the handler in Observer<Any?> { FleetTabHandler(this, 1)(it) }. The handler's invoke signature probably still has to fit that lambda, and I should check that. A test should cover three things: mode 0 logs the driver event for the driver type and the vehicle event otherwise, and modes 1 and 2 trigger refreshDashboard.